The premium tests reach the premium state by writing a stored preference directly, so they depend on how premium happens to be stored rather than on what the store reports. Premium should be granted and revoked in tests only through the app's own restore from the store's owned purchases, so the tests follow real behaviour.

Today restoreGrantsPremiumOnlyForAnOwnedUpgrade opens by putting "pref_prem_upgrade" into the default preferences and checking that an unpaid restore clears it. That couples the test to a storage detail that probably no longer holds once premium state is kept differently. I reorder the test so that it first asserts no check is recent, then restores with an owned premium_upgrade in purchase state 0 and checks isPremium, the order id, the upgrade time and that the check is now recent. The revoke case then comes from the same state: set the owned purchases to null, restore, and expect premium gone. The case where premium_upgrade has purchase state 1 stays and must still not grant premium.

The same pattern belongs in InterstitialAdManagerTest. Its premium case gets premium through createRestoreTask against BillingServiceStandIn, and an @After resets the owned purchases to null so no other test starts as premium. Whether other tests or the production code still read the old preference needs a look.